When the watch dismisses a notification, the phone currently clears it by ID and package name alone. If an app posts several notifications with the same ID but different tags, such as one chat thread per contact, dismissing one on the watch can clear the wrong one on the phone. Only the notification with the matching tag should be removed.

Right now clearNotificationFromPanel walks the active notifications and cancels the first one whose ID and package name match, then returns. A tag is already passed in, but the match ignores it. A chat app that reuses ID 9 for every conversation and tells them apart by tag will lose whichever entry comes first, not the one the watch asked about. The fix is to add the tag to the match. I'll compare with TextUtils.equals and not sbn.getTag().equals, because tags are often null and a null tag should match a null request without throwing. The loop still stops after the first match, which is correct now that the key is unique. I'll also update the method comment to say that the tag is part of the lookup.

For the test, I'll post two notifications from the chat package with ID 9 and the tags "bob" and "carol" through the Robolectric shadow. Then I'll clear (9, CHAT, "carol") and check that the last remaining active notification has the tag "bob". This pins down that the tag decides which notification goes.